Cloud saves are unreliable. When opening a snapshot to load fails, the game is told about the failure twice. When the snapshot opens but its contents cannot be read, the game is never told at all and keeps waiting for data that will not arrive. Saving has its own problem: if two saves overlap, a snapshot can be written with the data from a different, later save. Every load should end in exactly one outcome, either the data or one failure message, and every save should write the data it was given.

In the load path, the open task has a failure listener that already sends OnCloudLoadFailed, as the comment I am writing there says. The continuation still calls task.getResult() unconditionally, though. On a failed open that call throws, the chained task fails, and the completion listener sends OnCloudLoadFailed a second time. The opposite problem is in the IOException branch around readFully: it only logs and returns null. The chained task then counts as successful, the completion listener stays silent, and the native side never hears back.

My fix is to return early in the continuation when the open task was not successful, so the failure listener stays the only one to report it. I also send OnCloudLoadFailed from the IOException branch. I keep the completion listener, since it still covers anything else that throws inside the continuation, and I update its comment to match. I considered dropping the open's failure listener and relying on the rethrow instead, but an explicit check is clearer and leaves the existing reporting where it is.

For SaveSnapshot, the continuation reads the static m_SavedData only after the asynchronous open completes. A second call in the meantime overwrites that field, so the first snapshot gets the second call's bytes. Capturing the data parameter directly fixes this, because each continuation then holds its own array. The parameter is never reassigned, so the anonymous class can capture it. I still assign m_SavedData, since something else probably reads it, and that still needs a look. Tests should check three things: a failed open produces exactly one OnCloudLoadFailed, a read IOException produces one, and two overlapping saves each write their own bytes.